Three things go wrong around the start of the app and the navigation drawer. The app never registers the device with the server when it starts, so no device record exists and the device info dialog has nothing real to show. When the server has sent several update notes over time, the dialog shows an older one instead of the newest. And after logging out, the drawer's user text still shows the "logged in user" heading with no name, instead of the free-days text a signed-out reader should see. All three should behave correctly.

Right now the application start sets up logging, builds the graph, schedules automatic deletion and restores downloads, but it never registers the device. `BookmarkDataSource` can read a stored `Device` but has no way to save one. In `DeviceDao`, `getClientUpdateInfo` runs `SELECT * FROM client_update_info LIMIT 1` with no ordering. Once a second note for a different version has been upserted, that query can return the older row, so the "Neu in 4.2.0" dialog does not appear. In `MainPresenter`, the logged-in block runs whenever `userName` is non-null. After logout the name is probably left as an empty string, so the heading appears with nothing under it.

I'll register in `APAWlApp.onCreate` on an IO coroutine, and only while `bookmarkDataSource.getDevice()` is null, so a stored device is never registered again. The request carries `deviceHelper.deviceId()`, `Build.MODEL`, `Build.VERSION.RELEASE`, the version name, and "tablet" when `smallestScreenWidthDp` is at least 600, otherwise "phone". Only an `ApiResult.Success` is saved, through a new `saveDevice`. That way a failed call leaves the check open for the next start. For the notes, I'd rather order by `rowid DESC` than clear the table before each save, because it keeps older notes. One caveat: upserting a version that is already stored probably keeps its old rowid, so it will not count as newest. In the presenter, treating an empty name like null is the smallest fix.

The test launches twice with two different update infos. It waits until the newest note's dialog is up and a device is stored, then checks that the server holds exactly one device whose id matches `deviceId()`. The device info dialog's text is collected by walking the decor view, and it must start with the model, OS, id and client-version lines. After `setLogin` and `logout`, `buildUserInfoText(true)` must equal the free-days string for 15.03.2027.